The callback that handles the response to the private-live payment request in LiveActivity has a generic, numbered name, SendGiftCallback3. That name hides what it is for and is easily confused with the other gift callbacks. It should be renamed to say that it handles private live payments.

In LiveActivity, the payment path builds a JSON body and posts it through ApiService.sendGifts. The body holds gifts_id set to -1, the amount, and the live user id. The response is handled by SendGiftCallback3, which implements Callback<SendGiftResponse> and keeps a reference to the activity. Next to it sits SendGiftCallback2, used for ordinary gifts. The only thing that tells the two apart is the trailing digit, so a reader can't tell which one deals with a private-session charge.

I am renaming the class and its constructor rather than adding a new class or changing any behaviour. The response type, the activity field and the request stay exactly the same, so only the import and the one `new` call in LiveActivity change with it. Before finishing, I still need to search the project for any other reference to SendGiftCallback3. A test should confirm the payment flow still reaches the same callback logic after the rename.